Activities pass the user profile to each other through intent extras under a hand-typed "userProfile" key. The same key is repeated across many screens, and one typo would silently drop the profile. I want every sender and receiver to use one shared key name so they cannot drift apart.

Right now UserEditActivity saves the edited profile, wraps it with Parcels.wrap, and returns it in the result intent under the literal "userProfile". UserActivity reads the result back under that same literal. SplashActivity, SignInActivity, RegisterActivity and MainActivity all send the profile with it too. Nothing ties these strings together. A mismatch would not fail to compile. The receiver would just get null, and UserActivity reads its model without null checks.

I'm moving the key into the shared Constant class as BUNDLE_NAME_USER_PROFILE, next to the other bundle names such as BUNDLE_NAME_USER and BUNDLE_NAME_USERS. Per-activity fields would still leave several copies that could drift. In this file the only change is to import Constant and use it in the putExtra call. Writers and readers must switch together, and any remaining "userProfile" literal probably still needs a search. A test should confirm that the edit screen's result can be unwrapped by UserActivity's onActivityResult.